Callers that need a fully styled material3 button have nothing to call today. They want a custom shape, their own container and content colours, a specific elevation, a border, custom padding and an arbitrary row body. The helpers available now cover only narrower cases, so screens that need a styled button cannot be shown. I want a general entry point that takes all of these, including the default-argument bitmask the callers pass. It should fall back to material3's own defaults for enabled, elevation, padding and modifier when those are left out.

The `Buttons` object currently offers composable helpers that wrap material3 pieces inside `showPage(composer)` and run caller-supplied blocks through `unnamed.Composer.invokeBlock`. The pairing helper, for example, lays two blocks out in a `Row` with weighted `Box`es. None of them accept a shape, colours, elevation, border or padding. Callers arrive with raw arguments: colours as packed `Long`s, a nullable modifier, and an int `mask` that marks which parameters were left at their defaults. So I need an entry point that adapts that calling form to material3's `Button`.

I'm adding one static function rather than stretching an existing helper, because the argument shape is different. The body is a row scope receiving (scope, composer, changed), so I invoke it with `this`, `currentComposer` and 0. Colours go through `Color(value.toULong())`, which keeps the packed bits intact instead of treating the value as ARGB. Defaults are decided from the mask. Bit 4 means `enabled` was omitted, so it becomes true. Bit 64 means elevation was omitted, so I use `ButtonDefaults.buttonElevation()`. Otherwise I apply the given dp to all five elevation states. A null `contentPadding` falls back to `ButtonDefaults.ContentPadding`, and a null modifier to `Modifier`. Border and shape pass through unchanged.

The new imports are `BorderStroke`, `PaddingValues`, `ButtonDefaults`, `Color` and `Shape`. Callers elsewhere probably need a look to confirm they pass the mask bits as I read them. A test should pin down several things: the default for enabled when bit 4 is set, and that a false `enabled` is respected when it is clear. It should check that elevation follows the mask, that packed colours round-trip to the expected `Color`, and that null padding yields material3's default padding.